When a view is first faded out with the fade-out helper, so it ends up GONE, and later made visible again and faded in with the plain alpha helper that takes no listener, it disappears again once the fade-in finishes. A view faded back in should stay visible. As things stand it vanishes unexpectedly after a fade-out and fade-in cycle.

In ViewUtils.animAlpha, the animator comes from view.animate(), and that call hands back the same ViewPropertyAnimator for a view every time. When the listener argument is null, the code skips setListener, so any listener attached by an earlier call stays in place. goneWithAlpha probably fades the view out with a listener that sets it to GONE when the animation ends. A later fade-in without a listener still runs that old end callback, and the view is hidden again. The method's own comment even describes this carry-over.

The fix is to always call animator.setListener(listener), even when listener is null, so a null clears the earlier one. Clearing it only inside goneWithAlpha's callback would not help other callers. Callers that relied on a listener carrying over would break, but that reliance seems unlikely. I also need to update the doc comment. The test fades out with goneWithAlpha, idles the main looper, and checks GONE. It then sets the view VISIBLE, calls animAlpha to alpha 1, idles again, and asserts the view is still VISIBLE.